When a bill step such as audit, cancel or submit fails partway through, the writes it has already made are still committed. For example, if a component's audit hook throws after the base audit has set the bill's status to Y, the caller gets a failure response, yet the bill stays marked as audited. A failed audit, cancel or submit should leave the bill exactly as it was before the call, so that what the response says matches what is stored in the database.

`billaudit`, `billcancel` and `billsubmit` in `BillCommonServiceImpl` carry a plain `@Transactional` and delegate to `billStep`. `billStep` catches `ServiceException`, logs it and returns `ServiceResponse.buildFailure`. Because the exception never leaves the proxied method, the transaction interceptor sees a normal return and commits. Any status already written by `doBillAudit` before a subclass hook failed is kept. There is a second gap: by default Spring rolls back only for unchecked exceptions. A checked exception that does escape these methods therefore also commits. So I will declare `rollbackFor = Exception.class` on all three methods.

For the caught case I don't want to rethrow. Callers rely on getting a `ServiceResponse` with the error code, not an exception. Instead, in the catch block I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, and the response goes back unchanged. The edge case is a call with no surrounding transaction, such as the existing tests that call the service directly without a proxy. There, `currentTransactionStatus()` would throw, so I guard the call with `TransactionSynchronizationManager.isActualTransactionActive()`.

The test needs a real transaction around the call. I'll subclass the service as `FailingAudit`, whose `doBillAudit` calls the base audit and then throws a `ServiceException`. I'll wrap it with a class-based `ProxyFactory` that has a `TransactionInterceptor`, backed by a `DataSourceTransactionManager` on the test datasource and an `AnnotationTransactionAttributeSource`. Calling `billaudit` through the proxy should return the exception's error code, "10000", rather than throwing. The test should then read `billstatus` straight from `ocp_test_billhead` and pin it to "N". That is the state a committed partial audit would have broken.